The sales receipt emailer is still written against the old emailer base class, pull listener, data puller and global helpers. The invoice and estimate emailers are moving to the shared email sender base and the data sync manager API at the same time, so this one would no longer fit in with them. Please port the sales receipt emailer to the same base class and sync interfaces. It should still pull the receipt row, load the number, amount, PDF link and recipients, build the same body, and stop a pending pull when the emailer is cancelled.

Right now the class extends BaseEmailer and implements DataPullListener. Its requestData starts a DataPuller for an intent pointing at contentUri, with the pull_data extra set to 5, and returns 0. The result comes back later through onDataPulled. That method clears dataPuller first and passes 1099 straight through. For any other code it runs loadDetails when the code is 0, and when the emailer is not aborted it returns handleResult's value in place of that status. release() calls super.release() and cancels the puller only if it is still non-null. The body goes through Util.formatAmount and Util.logDebug, and failures go to ErrorReporter. loadDetails reads from AppState.context, and recipients come from CustomerContacts.

The sibling emailers (invoice, estimate and the QBO estimate) are moving to EmailSender and IDataSyncRemote together. This class has to follow or it will stop compiling against the new base. The move is mostly a mechanical rename. requestData becomes validate. onDataPulled becomes sendOperation. buildEmailBody and buildEmailSubject become getBody and getSubject, and release becomes cancel. The fields change too: autoSend becomes showChooser, aborted becomes cancelled, contentUri becomes uri, and handleResult becomes deliverResult. DataPuller turns into DataSyncManager, with startSync and stopSync(false). The helper calls move to Utils.formatCurrency, Utils.debugLog, ErrorLogger.logError, AppConfig.appContext and DataHelper.getEmailAddress. I'll match the pattern the sibling classes use so all four look the same. I won't write an adapter that keeps the old names alive.

I must keep the control flow exactly as it is. dataPuller is still nulled at the top of sendOperation, so a later cancel() won't stop a sync that has already reported. 1099 is still returned unchanged. The loadDetails status still wins only for a cancelled emailer. validate still returns 0 right away. getBody still returns null on IOException. I'll update the comments that name the old methods so they refer to cancel(), sendOperation, deliverResult and uri.

Two spots aren't plain renames, and I want them reviewed. In the subject, AppState.companyName has no obvious counterpart among the new helpers, so I'm filling it with Utils.getBaseUrl(this.context). That probably doesn't give a company name. The existing comment about a null companyName becoming "null" would also be out of date, so someone should check what the subject should really contain. The recipient lookup gate is the second. It used to check !AppState.isRecipientLookupDisabled(), and I'm switching it to !AppConfig.isInitialized(). Those two likely mean different things, so whether the lookup runs in the cases it should needs a look. The comment says the lookup sits outside the try and that recipients stay as they were when customerId is null. Both of those still hold.

The other emailers need the same port, and they're already in progress. I should also check that nothing else still calls release(), onDataPulled, or the old builders on this class. That includes whatever creates the emailer and calls its cancellation, and whatever routes sync results to IDataSyncRemote.

Tests should pin these points. A result code of 1099 comes back unchanged and does not call loadDetails. A code of 0 runs loadDetails, and the method returns deliverResult's value unless the emailer is cancelled, in which case it returns the loadDetails status. A nonzero code that isn't 1099 skips loadDetails. cancel() calls stopSync(false) only while a sync is pending, and after sendOperation has run it doesn't call stopSync at all. The body still contains the number and the formatted amount, and getBody returns null when serialization throws. I'd also add a test for the subject text so the company-name question above has to be settled on purpose.